In LabelItem.paintItem, the local copy of this.lines is named text, while the field this.text holds the real text. The null check reads "text == null || this.text == null", which looks like a repeated test and is easy to misread. Give the local a name that matches what it holds, to fit the clearer parameter names being used across the item classes. Painting must not change.

Right now paintItem copies this.lines into a local called text. It returns early if that array is null or if the field this.text is null, so lines left from an earlier layout are skipped when there is no text. The guard then looks like it checks the same thing twice. The clip height, the loop bound, the stringWidth fallback and drawString all use text. The name says "the label string", but the value is the array of wrapped lines. Across the project I'm replacing misleading names, such as yref and xOffset becoming lineWidth and firstLineWidth, and x/y in paintContent becoming areaWidth/areaHeight. This local is the same kind of problem.

I'll rename the local to lines, which shadows the field it copies. That keeps the reason for copying it and lets the two null checks read differently. I could read this.lines directly everywhere, but I'd rather keep the local so the method uses one snapshot of the array. Nothing else changes: the clip, the centered and right-aligned offsets, the lineWidths fallback when i is past its length, and the restored clip all stay as they are. Since the behaviour is meant to be identical, a test only needs to check that painting a multi-line, centered or right-aligned label produces the same draw calls, and that nothing is drawn when text is null.